Several recruitment screens mislead the user or keep stale data. When a temporary recruitment registration fails, for example because the mobile number is already taken, the screen says "Location added Successfully". After a successful registration the name and mobile fields clear, but the Aadhaar photos stay on screen and are attached to the next person registered. The add-recruit form can get past the district check when no state has been chosen and the district list is empty. The document-details step lets an invalid PAN through. Failures should be reported as failures, and each new entry should start clean.

In Temprecruitment_act the registration callback has two branches. The success branch clears the full name, mobile number and referred-by fields and resets the gender spinner. Nothing in that branch touches `selectedImageUriAadharCardFront`, `selectedImageUriAadharCardBack`, `aadhar` or `aadharb`, and the two Aadhaar image views keep their pictures. The next registration in the same session therefore probably uploads the previous person's documents. The else branch dismisses the progress bar and then shows "Location added Successfully ", which looks copied from another screen. A duplicate mobile number therefore reads as a success.

The fix for that screen is simple. The failure toast should say "Failure". In the success branch I null both URIs and both `aadhar`/`aadharb` values together with the text fields, and set both image views back to `R.drawable.nopreview`. That way the screen and the state behind it agree. I could reset only the URIs and let the preview images lag behind. I won't, because the image views are what the user actually sees, and a photo left on screen suggests it will be sent again.

In Addrecrut_act the district check is `pcitySp.getSelectedItemPosition() == 0`. It assumes position 0 is a placeholder and that the list always has items. Before a state is picked, `pcitySp` is probably empty, and then the spinner reports no selection as a negative position. That is not 0, so the check passes and the form goes on without a district. Changing the check to `<= 0` covers both the placeholder and the empty list. The other conditions in that else-if chain don't need to change. The father name and permanent address checks come before it, so the order of messages stays the same.

The document-details step also needs work, outside these two activities. The test currently expects that after an invalid PAN error the mobile-exists toast still shows and the lowercase PAN ends up stored. The wanted behaviour is that an invalid PAN stops the step. Only a valid PAN with a duplicate mobile should produce the mobile toast, and `PanNo` must not be written onto the employee in that case. I still need to look at where that handler saves its fields before checking the number. ClientsTest also gains a check that a client added without photo or state saves `StateId` 0, `CityId` 0 and an empty `Photo`. That probably depends on further changes in the client code.

For the recruitment test, the temp-registration part should first submit the duplicate number 9811100002 and expect the "Failure" toast. It then switches to 9811100009 and waits for a new last employee named "Ganesh Again". That record should have empty `Doc_AAdhar` and `Doc_AAdhar_2`, and `imgAadharBack` should have been created from `R.drawable.nopreview`. The waitlist then holds two entries, not one, so the expected adapter count becomes 2, while "Ganesh Pawar " stays first.

In the add-recruit part I move the father-name and permanent-address checks ahead of the state selection. After filling both, a register click with no state chosen should now give "Select District". The existing same-address and pincode steps that come after stay as they are.